Loading the profile avatar from the server leaks the HTTP response whenever it does not finish on the success path. A non-2xx status, a missing body or a failed local save all leave the response unclosed. It should always be released, so repeated profile visits do not exhaust connections.

Right now `AvatarLoadCoroutine.invoke` declares `response` inside the `try`. When `isSuccessful` is false it simply returns. The only cleanup is `inputStream.close()` on the happy path near the end. So an early return on a bad status, a null body, or an exception thrown while decoding or saving skips any close, and OkHttp keeps the connection. Saving the avatar can now throw from ProfileActivity instead of only logging, so the failure path matters more.

I'll hoist `response` into a nullable `var` before the `try` and close it in a `finally` with `response?.close()`. That covers every exit. It also covers the case where `execute()` itself throws, because the response is still null then. Closing after the stream is already closed on success should be harmless, since closing a response body more than once is allowed. Wrapping the call in `use {}` would also work, but the body has early returns and a long block. Re-nesting all of it is a bigger edit than adding a `finally`. For a test, a stub server returning an error status for the avatar URL is the case to pin down: the connection should still be freed, and the screen keeps its current avatar.